The shared widget provider base only works for the book widget. Its updater and the class it broadcasts and schedules updates to are both fixed to the book kind. We now want a RemoteViews single-note widget alongside it. That widget needs to reuse the same provider plumbing, be registered with the other widgets, and refresh when its own refresh button is tapped.

Right now BaseAppWidgetProvider declares an abstract handler typed as BookWidgetUpdater. Both the broadcast path and the scheduling path hardcode BookWidgetProvider::class.java with BOOK_WIDGET_UPDATE. In onReceive, only BOOK_WIDGET_UPDATE forces a refresh. A second kind therefore can't plug in: its updater isn't a BookWidgetUpdater, and its alarms would target the book provider.

I'll widen handler to AppWidgetUpdater and make it open. By default it reads from a new open getWidgetConfig(), which returns null on the base. The book provider keeps overriding handler with its own updater, so its handler never touches the config. Other kinds hand over a WidgetConfig that wraps a BaseWidgetUpdate. The default getter dereferences the config with !!, so a provider that overrides neither handler nor getWidgetConfig will crash. That's acceptable as a wiring error.

I'm adding getProviderClass(), which defaults to BookWidgetProvider, so existing behaviour is unchanged. Those two call sites should use it, though they still send BOOK_WIDGET_UPDATE. I still need to check whether the note provider should override getProviderClass, or whether BaseWidgetUpdate's own scheduling covers it.

In the receive `when`, I'm adding a branch that matches the config's getAction() and calls updateAll with force true. The branch order matters: the book actions are checked first. NoteWidgetUpdate also needs to go into WidgetRegistry.

Tests should pin down two things. The book provider must still behave identically. A note provider receiving its own action must force-refresh.